Every analytics call in the app goes through a shared helper on Utils called utf8Validator, which reads as if it checks text encoding. It actually logs screen views and click events. Anyone reading or adding tracking code is misled about what the call does, and new events are hard to find. The helper should have a name that says it logs events. Event names, parameters and the places they fire must stay exactly as they are.

Right now the click handlers, view-creation hooks and purchase observers all record analytics through Utils.utf8Validator.logEvent, passing a context, an event name string and an optional parameter map. Examples include the cast-media receiver, home, address search and history actions in BrowserActivity, and the fragments that log "osv_*" screen events in onViewCreated. Nothing about the behaviour is wrong. The problem is that the field name describes UTF-8 validation, which has no link to what the call does, so readers can't tell these are tracking calls.

I'm renaming the field to eventLog and updating every caller. I'm not adding a new wrapper and leaving the old name in place, because then there would be two names for the same thing and new code could keep using the misleading one. The call signature, the event strings and the param maps such as the shortcut site-name map all stay untouched. The calls keep their current position relative to the navigation, loadUrl and loadDevices calls, so the ordering the existing comments describe still holds.

The rename has to reach every Java and Kotlin caller at once, including files beyond BrowserActivity, or the build breaks. That compile break is actually useful, because it catches any call site I miss. I should still search the project for any leftover reference to utf8Validator. No new test is needed for the rename itself. If tests exist, they should confirm that the same event names and parameters are still sent.